After a refresh, the main list sometimes hides its empty placeholder when there is nothing to show. The view ends up blank or showing stale content. The empty or content state chosen while handling the list response should be the one left on screen. Every response type should still stop the refresh and load-more spinners.

In getDataSuccess, the switch handles each response type first. After it, fresh() runs for every type. Then a trailing check calls xLoadingView.showEmpty() when type is 2 and mDatas is empty. The list branch further down the switch probably already decides the loading view's state itself. fresh() most likely switches the view back to content, so it can undo that decision. The trailing check only repairs one case, an empty mDatas. Any other state chosen in the branch is lost, and the rule lives in two places.

I'll call fresh() at the top of the method, before the switch. The spinners still stop for all types, tab-list replies included. Whatever the type 2 branch picks then stays, so the trailing showEmpty check becomes redundant and goes. I still need to check that the type 2 branch really calls showEmpty() for an empty first page. A test should cover these: an empty list reply ends on the empty view, a non-empty reply ends on content, and a tab-list reply still stops both spinners.